On the vehicle DVR screen, tapping a channel asks the server for that channel's stream address and then starts the player. If the answer arrives after the screen has been stopped (the app went to the background) or after the user has left it, the player is still started, either for a screen nobody sees or for one that no longer exists. A late answer should start nothing once the screen is no longer started. The UI test should check this for both the stopped case and the closed case.

In VehicleDvrFragmentIJK, the retrofit callback for GetDvrUrlResponse hides the progress bar and, if the response is successful, calls startVideo with the returned url. It never checks whether the fragment is still in a usable state. A slow answer therefore starts playback after onStop, or after the fragment has been torn down, which probably either leaks a player or crashes. My fix is to check, straight after hiding the progress bar, whether getLifecycle().getCurrentState() is at least STARTED, and to return if it is not. I prefer this to isAdded(), because a stopped fragment is still added. I also prefer it to cancelling the call in onStop, which would mean keeping a reference to every call in flight. The lifecycle check covers the stopped case and the destroyed case in one place.

In VehicleScreensTest I extend the channel test after the existing assertPlays checks. First I get the activity's support FragmentManager and the DVR fragment in R.id.fragment_frame. Then I tap channel2Button and at once cap the fragment's lifecycle at CREATED with setMaxLifecycle and commitNow, which simulates a stop while the request is in flight. After waiting, I assert that the player's current media item uri does not end with "/2". Next I restore RESUMED, tap channel 2 again and press back_button, so the answer lands after the screen has closed. That part has no assertion and only has to finish without a crash.

The setup step now types the server address with an explicit "http://" scheme. This is probably needed by how the address is now handled elsewhere, and I still need to confirm that against the preferences code.